The title bar's share button never responds to taps: a screen that shows it and registers a click listener on the title view gets clicks from the other title buttons but not from share. Share taps should reach that same listener.

The method that takes the title view's click listener stores it in clickListener and refreshes the left and right drawables, but never routes shareImageButton's clicks anywhere. So a screen that makes share visible with setRightSecondToLastDrawable gets no callback from it. The view already implements View.OnClickListener, and its onClick probably forwards to clickListener, so I can register the view itself as the share button's click handler when a listener comes in. This keeps one dispatch path instead of giving the share button its own direct listener. I should check that onClick handles the share button's id the way it handles the other buttons.

I only wire the button when l is non-null, so passing null leaves the share button's click handler as it was. Since the share button starts hidden via setRightSecondToLastDrawable(-1), I am also rewording the comment at that call: the button starts hidden, and a screen that wants sharing shows it itself. A test should set a listener, show the share button, perform a click on it, and check that the listener is called with the share view.